On the paid sign-up screen, pressing Next with the address field empty still lets registration go ahead. If an address is still being typed when Next is pressed, it is never looked up. An empty address should be refused, and a half-typed one should be looked up first, just as leaving its field does. Otherwise the client is saved without a usable location.

In Paidclient's Next handler, once the network check passes, only goalweightedit and currentweightedit are tested for being non-empty before the numeric checks run. selectedvalueedit, the address field, is never tested. The address lookup seems to run only when that field loses focus, so text typed there that still holds focus when Next is pressed never gets resolved to coordinates. My fix has two parts. If selectedvalueedit has focus and holds text, I move focus to currentweightedit and return, which starts the same lookup a user would trigger by leaving the field. I also add selectedvalueedit to the non-empty condition, so an empty address falls through to the existing "cannot be empty" toast. I prefer this to calling the lookup directly, because it reuses the focus path that already handles matches. An empty focused field is not sent off to a lookup.

The test saves weights with no address and expects the toast "Current Weight/Goal weight cannot be empty". It then types "orchard" with the field focused and presses Next, and waits for the field to read "7 Orchard Way, Westbury". A second press should complete registration, with stored coordinates 52.4862 and -1.8904.